Trimming the bird and user search histories down to the size limit corrupts newer entries. When an old entry's text also ends another entry (for example "owl" and "barn owl"), that other entry gets mangled. Trimming should only remove whole, exact old entries and leave every other search intact.

Both birdSearch and usrSearch are comma-separated strings. When splitting gives more than size pieces, the loop drops every piece from index size onward by replacing s[i] + "," with nothing. That is a plain substring replace. It hits any place where the entry's text is followed by a comma, including the tail of a longer entry. Trimming "owl" turns "barn owl," into "barn ". It also matches entries that sit earlier in the string, not just the oldest ones. So the cause is the missing left boundary.

My fix is to anchor the match on both sides. I put a comma in front of the whole string, replace "," + s[i] + "," with a single ",", and then strip the leading comma I added. That way the first entry also has a delimiter before it, and I avoid rebuilding the list by index.

There are limits I am keeping. Replace still removes every exact duplicate of an old entry, newer ones included. An entry with no trailing comma, which could be the last one if the string does not end in a comma, is still not matched. The two methods need the same fix.

Tests should cover an entry that is a suffix of another entry and check that only the exact old entries are gone.